The presenters pass every server reply through ResponseValidator as if it transformed the reply, though it only checks it. A reply that fails the check should never reach handleResult. All presenters, including those calling the unclear z operator, should treat validation the same way.

In this presenter, queryDengJiPaiList and queryDengJiPaiType each run the reply through map(new ResponseValidator<>(view)) before BaseObserver.handleResult. Used with map, the validator has to hand back a JSONObject whatever it decides, so a failed check can only be signalled by throwing or by returning something that the observer still handles. Validation is really a yes/no decision: the validator tells the view about the failure, and the reply should stop there. So I will use filter, which probably means ResponseValidator has to implement a predicate instead of a mapping function, or as well as one. I still need to check its constructors, including the one that takes a code such as "DJB24", and every other caller, so the whole project switches at once. Sites that call z with the validator get the same treatment, because what z does is unclear.

There is an edge case. When a reply is filtered out, the observer gets completion with no value. Any loading or finish state must therefore end on completion, not only in handleResult. ChangeDatePresenter already ends loading in doFinally for its first request, but BaseObserver's completion handling still needs a look. On a Single chain, such as the one in MileageRefundPresenter, filter turns the stream into a Maybe, so the observer types there need checking. A test should confirm that an invalid reply reaches the view's error path and never reaches handleResult, and that a valid reply arrives unchanged.